The detail screen content looks up its UI strings by raw integer resource IDs such as 2131558910. The same goes for several sibling composables: the section rows, the report summary, the order items and the text labels. Those numbers are assigned at build time and can change whenever strings are added or removed. When that happens, the wrong text shows up or a lookup fails, and nobody reading the code can tell which string is meant. I want every string lookup in these screens to refer to the named string resource instead, so the code stays correct across resource changes and can be read.

Right now every `a.a_2.H(...)` and `a.a_2.I(...)` call in DetailScreenContent, except the one given `ItemFormatter.itemLabelRes(workLine.labor)`, takes a bare integer. The gutters checkbox label uses 2131558910 and its hint 2131558911. The eaves height field uses 2131559029, the downpipe count 2131558909, and the pieces unit 2131558824. The result card, the area and rafter info cards, the batten, rafter, height and edge summary lines, the item "needed" subtitle, the materials and labor rows, the total, the missing-prices warning and the unnamed-order fallback title all work the same way. These values are the generated IDs from the app's R class, frozen as literals. They only stay valid while the resource table assigns exactly those numbers. Any added, removed or renamed string can shift them silently. The result is not a compile error but the wrong text on screen, or a lookup for an ID that no longer exists.

The fix is to import pl.velvario.dekarz.R and pass the symbolic constants. For example R.string.gutters, R.string.gutters_hint, R.string.gutters_eaves_height, R.string.gutters_downpipes, R.string.unit_pieces, R.string.result_title, R.string.roof_area, R.string.roof_rafter_length, R.string.result_battens and so on, through R.string.order_unnamed. I map each literal to the name whose meaning matches its use. The argument count of each formatted string must also fit its format. result_battens takes the count and spacing, result_edges takes five lengths, and result_labor_line takes the label, quantity, unit and rate. The literal 2131558867 appears both here and in OrderItemContent, and 2131558824 here and in SectionLambda. So result_item_needed and unit_pieces must be the same constant in every file, not two separate names.

I could add a local table of named int constants holding the same numbers, but that only renames the fragility. Another option is resolving strings by name through getIdentifier at runtime. That is slower, drops compile-time checking and is awkward inside composables. Using R constants lets the build tie each reference to an existing resource. A missing name then fails compilation instead of showing wrong text.

Nothing about behavior should change. The surrounding logic stays as it is: formatting, the `i4 > 0`, `i5 > 0` and `d3 > 0.0d` guards, the summed ridge and slope values, the warning check on `flagged && packPrice <= 0.0d`, and the `M3.j_2.F0(str3)` blank-name fallback. One subtle point is `ItemFormatter.itemLabelRes(workLine.labor)`. It already returns an ID dynamically, and it probably still hands back raw numbers internally. It needs a look as part of this same cleanup, otherwise labor labels stay fragile. I also have to confirm that each chosen name actually exists in the string resources with the expected placeholders.

The same conversion has to happen in the sibling files that use this pattern. SectionLambda needs it for the dormer and chimney rows and the windows field. ReportSummaryContent needs it for the total label and the rafter and costs bar strings. OrderItemContent needs it for the item amount line. TextContent needs it for the gable shape labels and the VAT-exempt text. Each of those files needs the R import too. The remaining project files with raw IDs probably need the same treatment.

A test should render the detail screen for a known roof and result and assert the visible texts. It should cover the gutters labels, the result title, the area card, the formatted batten and edge lines, and the total. Each should match the expected string resources, including the unnamed-order fallback when the name is blank. It should also show the missing-prices warning for a flagged item with a price of zero or less. A compile-level check that no numeric literals of the 21315xxxxx form remain would guard against regressions.